The 3D tracking file manager can save masks for a frame, but it cannot store a plain decoded video frame. The mask panel and the 3D sticker flow need the picture at a given timestamp recorded in the clip's recognized map alongside the masks, so later steps can find and reuse it instead of decoding it again. I want the tracking manager to save a frame bitmap for a file and timestamp and return the saved path. I also want a variant that returns null on a save failure rather than throwing. The manager must also keep working with the renamed map-manager and feature-manager calls.

Right now this manager only goes through the map manager's mask flow. It prepares or queries the recognized map for a path. It saves tracking masks through a callback in which the feature manager first records the mask in the map's local files, and only then runs the caller's saver. Nothing here takes a raw Bitmap and records it as a frame. Callers that grab a frame, for example through the tracking grabber, have nowhere in this manager to put it. The calls also still use the old names prepareRecognizerMap, saveMask, writeMask and func.func. The map manager, the feature manager and the saver interface now go by queryRecord, saveFeatureFile, markRecognized and onSaved, so I rename those call sites. The order stays the same: mark the frame, then run the caller's work.

For the frame itself I could write the JPG straight to disk. Then the recognized map would not know the frame exists. I'd rather follow the same pattern as the mask path. The map manager's saveBitmap hands me the feature manager, maskInfo, the I-frame flag and the frame. I mark the frame recognized as FeatureEnum.ORIGIN, with no label and imprecise set to false. Inside that callback I have the JPG saver from maskSavers write the bitmap. Its category is ORIGIN's name, the mode is MASK_MODE.ADD and there is no extra argument. The save path the map manager passes to the callback is not needed there, so I ignore it.

Two entry points serve the callers. One is annotated @Throws(RecognizerSaveException::class), so Java callers see the checked failure. The other catches only RecognizerSaveException, prints the stack trace and returns null. That suits coroutine and UI code that just wants to skip a frame that failed. There is one edge to note. The JPG saver is looked up with a non-null assertion. If no JPG saver is registered, that throws a NullPointerException, which the safe variant does not catch. Both functions override members declared elsewhere, so the interface has to carry them too.

Tests should check three things. Saving a bitmap at a timestamp marks that frame as ORIGIN in the recognized map and produces a JPG at the returned path. The safe variant returns null when the save raises RecognizerSaveException. The renamed tracking-mask path still calls markRecognized before the caller's onSaved.